Every lifecycle method in SystemManager (onCreate, onDestroy, onStart, onStop, onPause, onResume) repeats the same loop: walk the registered systems and call the matching hook on each one marked auto-init. Six copies of that logic make it easy for one to drift, for example by dropping the auto-init check or iterating differently. The same forwarding rule should live in one place, and each public lifecycle method should keep its current signature and behaviour.

Today each of the six lifecycle methods iterates `systems.values()`, checks `system.isAutoInit()`, and calls the matching `IAppSystem` method with the context. Any checked exception propagates out of the loop and stops the remaining systems from being called. The only thing that differs between the copies is which hook gets invoked. I want one private loop that takes the hook as a parameter. A plain `Consumer` or `BiConsumer` won't work because the hooks throw `Exception`. So I'll declare a small private functional interface whose method throws `Exception`, and pass method references like `IAppSystem::onCreate`. That keeps the `throws Exception` contract on every public method and avoids wrapping exceptions in runtime ones, which would change what callers see.

The behaviour must not change. That means the same iteration order over `systems`, the auto-init filter applied to every hook, and an exception from one system still cutting off the rest. Public signatures stay the same, so callers shouldn't need edits. This does need Java 8 method references, so the project's language level probably needs a quick check. A test should register a mix of auto-init and non-auto-init systems and call each lifecycle method. It should assert that only auto-init systems receive the call, in insertion order, and that a throwing system stops the remaining ones and the exception reaches the caller.